This result callback, like several other classes, runs its null checks and uninitialized-property failures through a project-local `Preconditions` helper instead of the Kotlin runtime's own checks. That helper exists in two places, `app.checks` and plain `checks`, and the method names differ between call sites (`fail` here, `throwUninitializedPropertyAccessException` elsewhere). The callback should raise the same standard Kotlin exceptions that Kotlin-compiled code raises for a null parameter, a null platform value, or an unset late-initialized property. That keeps failures consistent and recognisable across the app, and stops us maintaining a duplicate checking utility.

`ResultListener` handles two kinds of results. In the `ActivityResult` branch it checks that `homeActivity` and `result` are not null. On one path it calls `Preconditions.fail` with a property name and then `throw null`. The pattern of a name, a call that never returns, then `throw null` is the standard shape of a late-initialized property being read before it is set. The `Boolean` permission branch checks `homeActivity`. Further down, `checkedIntent` gets a `checkNotNullExpressionValue` check. All of these go through `app.checks.Preconditions`, and the name `fail` gives no hint of which failure it reports.

I could keep the local helper and just rename `fail`. But there are two copies of it, in `app.checks` and `checks`, and their method names already disagree between files. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides exactly the `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` operations these sites need. The kotlin runtime is probably already on the classpath, though sibling classes still use local `Unit` and coroutine types. So I swap the import and call `Intrinsics` directly, mapping `fail` to `throwUninitializedPropertyAccessException`. The label strings and the seed arithmetic that picks each label stay as they are. `throw null` also stays, because the Java compiler cannot tell that the call never returns.

The same swap has to happen in `NavigationListener`, `GradientColorTextView`, `NotificationsCollector` and `App`. `NotificationsCollector` also moves from local `Continuation2`, `FlowCollector` and `Unit` types to the Kotlin and kotlinx ones. Whether either `Preconditions` class can then be deleted still needs a look for remaining callers. A test should confirm three things:
- Passing null for `homeActivity` or `result` throws the exception type that `Intrinsics` throws for null parameters.
- The uninitialized path throws `kotlin.UninitializedPropertyAccessException`, carrying the same property label as before.
- Non-null inputs pass through unchanged.